Several methods in the active-user state class use parameter and local names that say nothing: `str` for the user id, `r4` for the object compared in `equals`, and `i`/`i1` for the partial hash values. This makes the logging in `setUserId`, the equality check and the hash arithmetic harder to read and review than they should be. The login, logout and migration code that deals with the same user ids has the same problem. I want descriptive names throughout, with no change in behaviour. Equality, hash values and the debug log text must stay exactly as they are now.

`setUserId` logs a "from … to new" message built from the current `activeUserId` and the incoming `str`, then assigns it. `equals` takes `r4`, returns true on identity, returns false for anything that is not an `ActiveUserState`, then casts and compares fields. The doc comment says the id and profile use `Objects.equals` while the region is compared by reference. `hashCode` builds the value as ((hash of id) × 31 + hash of profile) × 31 + hash of region, using the intermediates `str`, `i` and `i1`. None of this logic is wrong. The names just hide what each value is. I rename them to `userId`, `other`, `idHash` and `idAndProfileHash`, and I rename the constructor's trailing `int i` to `mask` because it sits beside the `DefaultConstructorMarker`.

I could rewrite `hashCode` with `Objects.hash` to drop the intermediates, and that is tempting. But it seeds the computation differently, so the resulting values would probably change. Anything that relies on stable hashes would then behave differently. Renaming keeps the arithmetic identical. For the same reason I leave the order of the `equals` checks and the region comparison as they are. The constructor still ignores its arguments, and I don't touch its remaining parameter names or its body here. That is a separate question from naming.

The same sweep covers the related classes. This includes `setActiveUserId(userId)` on the logout side, `localUserId` and `token` in the login manager with its doc comment updated to match, `userId`, `addModel`, `deviceModel`, `fromUserId` and `toUserId` in the migration manager, and `index`/`nextIndex` in the colour-reassignment loop. These are parameter and local names only, so callers are unaffected. Tests should pin down that `equals` and `hashCode` give the same results for equal and differing id, profile and region values, including null fields. They should also check that the `setUserId` log message text is unchanged.